Several tab views, including the capitulation view, call framework methods through short, unclear names: `k(...)` for strings, `j()` for the hosting activity, `a(...)` to show a dialog, plus a directly read `mFragmentManager` field. This makes the screens hard to read and review, and easy to misuse.

I want these views to use the ordinary, self-describing Fragment and DialogFragment calls instead, with no change in behaviour. The same text, adapter, listeners and dialog tags should appear on every screen. Clearer code lowers the risk of mistakes when these screens are next changed.

Right now `CapitulationView` builds its header row by passing `k(R.string.capitulation_duration)` and `k(R.string.capitulation_time_condition)` into `LocaleUtil.format` with the hours values from the model, and it wraps `k(R.string.capitulation_cost)` in `String.format`. It creates its `CapitulationAdapter` with `j()` as the first argument. It shows the not-enough-diamonds dialog, the capitulation confirmation and the player dialog with `a(this.mFragmentManager, tag)`. It also casts `j()` to `Controller.ControllerListener` for the player dialog controller. There is even a comment that has to explain what `j()` must implement, which shows how little the name says by itself.

The cause is only naming. Judging by the argument and return types, `k(int)` returns a string resource, and the zero-argument `k()` in the sibling views returns `Resources`. `j()` is the owning activity, used as a Context and as a listener. `a(fm, tag)` shows a dialog under a tag, and `d.b()` in the members view dismisses one. The standard names for these are `getString`, `getResources`, `getActivity`, `show` and `dismiss`. Since `getFragmentManager()` is the public accessor, I use it instead of reaching into `mFragmentManager`.

I could add private helpers or aliases inside each view. That would keep a second vocabulary alive. Calling the platform methods directly means anyone who knows Android can read these classes without learning a local dialect. The same renaming goes through the sibling views: `AllianceMembersView`, `BaseReceivedSentDiplomacyView`, `CurrentDiplomacyView` and the others. Doing it across all of them keeps the style consistent and avoids a half-migrated package.

Edge cases need care, because the point is to change no behaviour. I still need to check that `getFragmentManager()` hands back the same manager the field held at the moments these dialogs are shown. If the field was set at a different point in the lifecycle, a dialog could end up attached somewhere else. `getActivity()` can return null once the fragment is detached, and the cast to `Controller.ControllerListener` still throws if the activity does not implement it. The renaming does not change either risk, so I keep the comment about the cast and just update its wording. The dialog tags "playerDialog" and "PersonalBookmarksView" stay as they are, so any lookup by tag elsewhere keeps working.

For the other views, the zero-argument `k()` becomes `getResources()`, and `d.b()` in the position picker becomes `d.dismiss()`. Every class that extends `TabFragment` or `TabPage` and still uses the short names needs the same treatment. I'll search the project for remaining `k(`, `j()`, `.a(mFragmentManager` and `mFragmentManager` uses so none are missed. If nothing reads the field any more, it may be removable, but that needs a separate look.

A test should pin down that nothing visible changes. Rendering `CapitulationView` with known `hoursCapitulationLasts` and `hoursCantCapitulate` values should give the same three header strings. The adapter should receive the hosting activity. Each dialog path should add a fragment under the expected tag to the fragment manager: the diamonds dialog, the confirmation when confirmations are on, and the player dialog. With confirmations off, `capitulate2` should be called directly.